The photo editing screen doesn't compile. It imports the view model from a package where it no longer lives, calls ContextCompat through a method name that doesn't exist, and observes the save result through a field and method the view model doesn't have. It should build and behave as intended.

Right now PhotoEditActivity imports PhotoEditViewModel from the photo package. It picks the default pen colour with ContextCompat.b, and it subscribes to saving with viewModel.saveResult.e(this, …). None of these resolve. The view model lives in app.photo, and ContextCompat exposes getColor. The related listeners already call ContextCompat.getColor(activity, R.color.edit_paint_color_…) for their pens, and the default pen should match them using edit_paint_color_5. The save LiveData on the view model is exposed as saved, and LiveData subscription is observe. So I'm fixing the three references rather than adding wrappers or aliases that would only keep the bad names around.

The click listeners stay in the photo package and keep their imports. Only the view model moves. The listeners use activity.viewModel.save, activity.binding, and selectPaintColor, so those members have to stay reachable, which they appear to be. Behaviour shouldn't change: the pen is still preselected, and CallbackDispatcher with mode 10 still receives the save result. A test should check that the pen starts selected with colour 5 and that a completed save reaches the dispatcher through saved.